On the restaurant summary screens, tapping a bar in the column chart does nothing until the user has first tapped the date field. This affects both the school-level summary and the teacher-by-school summary. Only after the date picker has been touched does a bar tap switch the list below, and the label above it, to ordered, dined or cancelled. Users expect a bar to respond the first time they touch it. Bar taps should work as soon as the screen loads, with no dependence on the date field.

In BoredMeetClassBureauMainFragment and BoredMeetClassBureauMainTeacherFragment, the chart's setOnValueTouchListener call is nested inside the date field's click handler. Until that handler has run, the chart has no value-touch listener, so selecting a bar does nothing. Each time the date field is clicked the listener is registered again and replaces the earlier one. That is harmless, but it means the code only works once the date field has been tapped. The listener body itself is correct. It maps bar index 0..2 to adapter.setType(index + 1), sets textView1 to "已订餐", "已就餐" or "取消订餐", and calls loadNewInfos().

The fix is to move the listener registration out of the click handler to the same level as the date field's click listener setup, keeping the body as it is. I considered registering it inside initChar or after each data load, but the chart view is the same across loads and the listener holds no per-load state, so registering it once during setup is enough. Once the listener no longer sits in the click closure, the comments that explain the date-field coupling need to go as well. The index-to-type mapping and the label text do not change.

For tests, the BoredMeetSchoolSummaryTest should select a bar on the columnChart directly, without touching the date field, using selectValue with a COLUMN SelectedValue. It should then wait for idle and assert textView1's text. I'll use bar 2 ("取消订餐") on the school summary and bar 1 ("已就餐") on the hosted getRestaurantFoodTeacherFragment2 view. This pins down that a first tap works on each screen and that the index maps to the right label. Whether the other screens that reuse these fragments need the same check still needs a look.